Callers are moving off the old core result row and onto the model2 result entry. They still call the entry by the old member names: category name, sex, pid, report name, day of birth, international id, federal association and the rest. Some code also wants a model-level result type instead of the concrete class. The model2 entry has to answer those calls and be usable through that type, so the migrated code compiles and behaves the same.

The model2 ResultEntry exposes its data as getCategory, getType, getGender, getCatId, getPlayerId, getName, getMisc, getBirth, getWkfId and getRegion. Code such as StandingsExport, now switched to model2 types, uses the older names like getCategoryName, so it probably doesn't compile without them. I don't want to rename the existing getters, because other code and the lookups in EventResults probably depend on them. So I'll add thin delegating methods under the old names. Each one simply returns the matching existing getter, with no new state.

I'll also have the class implement the new org.belrerio.set.model.ResultEntry interface. The getters it declares (category, name, club, place, placeOriginal) should already exist on the class, but I still need to confirm getPlaceOriginal and getClub. The int getters getCategoryId and getPid pass through ints. The String getters keep the existing "" default, or null if a setter stored null. A test should set each field and check that the alias returns the same value as the original getter.